When the simulated-failure marker file is present, the standalone upgrader should fail with its normal "unable to download from server" error, but it fails with a different error. Also, the log monitor thread does not reliably stop when told to. Both should behave predictably.

When the file standalone_upgrader_fail exists, the upgrader prints a message and sleeps. It then tries to throw an UnableToDownloadFromServerException built with new URL("testurl"). That string has no protocol, so the URL constructor throws a MalformedURLException before our exception is ever created. The simulation therefore exercises the wrong failure path. The URL is meaningless for a simulated failure anyway, so I'll pass null instead of inventing a well-formed dummy address. I still need to check that the exception class and whatever reports it handle a null URL without a NullPointerException. A test should create the marker file and assert that UnableToDownloadFromServerException is what comes out.

The LogMonitor thread polls a plain boolean die, which is probably set from another thread. Without volatile, the JVM may keep the field cached in the loop, so the monitor might never see the stop request. Making it volatile is the smallest fix. Switching to an AtomicBoolean or to interruption would also work, but those would mean touching more code for a single flag.